Pointer coordinate scaling in PointerEventMessage carries explicit (float) casts on mX and mY before they are multiplied by the DPI ratio. The casts are redundant and add noise. Remove them so the scaling reads cleanly, without changing the resulting coordinates.

Both scaling sites in PointerEventMessage do the same thing. One sits in the branch that fetches the ratio from ClientCommandManager.getInstance().getDPIRation(); the other is a later block that also checks for a ratio other than 1.0f. Each multiplies mX and mY by a float ratio and casts the result back to int, and each casts the int to float first. Java already widens the int operand to float when it is multiplied by a float, so the inner cast does nothing. It is probably a leftover, or a static-analysis warning about redundant casts. I keep the outer (int) cast because it is what truncates the product back into the int fields.

Behaviour stays identical. Dropping the inner casts changes no rounding, since the float promotion is the same with or without them. The ratio == 1.0f short-circuit stays as it is. Other files in this cleanup probably get similar treatment, and that still needs a look. A test should feed a fixed ratio and coordinates, including odd values, and check that the truncated results are unchanged.